CallbackAdapter carries branches and interfaces that nothing in the tree constructs: the reminder-mapper tags 15 and 16, the tag 26 session-event encoder, and the R1.q_2, g7.d_2 and c5.d_2 callbacks with their g and b methods. Because of them, the class pulls ReminderMapper and several unclear single-letter types into the build, even though no caller uses them. I want CallbackAdapter to contain only the kinds that are actually built. The unused kinds should be set aside unchanged, out of the build, so they can come back once a caller needs them. Behaviour for the tags in use must stay the same.

Today CallbackAdapter implements ki.e_2, ki.d_2 and ki.f_2, and also R1.q_2, g7.d_2 and c5.d_2. Its apply switches on tag. Tags 15 and 16 cast the delegate to ReminderMapper. Tag 26 ignores the delegate: it casts the input to g8.I_2, encodes it through g8.J_2.b.m, logs the event type under "EventGDTLogger" and returns UTF-8 bytes. The override g(c: R6.r_2) returns the delegate, and b(view) calls f6.h_2.a() on it. As far as I can tell, no caller builds the adapter with tags 15, 16 or 26, or hands it out as one of those three callback types. Still, these pieces force the ReminderMapper import and the g8, R1, R6, g7, c5 and f6 types to compile along with the adapter.

I could delete them outright. The pattern the project already follows for SwitchLambda and DispatchFunction is different: unused kinds move unchanged into a companion "pending" class that stays out of the build, and they return when a caller appears. I'll follow that here. The branches for 15, 16 and 26 go into CallbackAdapterPending's apply with an else that returns null. The g and b overrides move with the three interfaces, and their text stays unchanged. A KDoc note on CallbackAdapter points to where they went. The ReminderMapper import goes away. I'm leaving the Log and View imports alone, though they may now be unused here and are worth a look.

One edge case: if some caller still passes tag 15, 16 or 26, the when now falls through to the else branch. That branch casts the delegate to Article and calls withSizeChartRelativeUrl(null), so such a caller would probably fail with a ClassCastException rather than get its old result. Before moving the branches, I need to confirm that no construction site passes those tags. I also need to check that nothing uses a CallbackAdapter as R1.q_2, g7.d_2 or c5.d_2, because those assignments would stop compiling. Tag 18, the other built tags and the test override, which casts to ReminderRescheduleAction and expects a Boolean, stay exactly as they are.

A test should pin down that the adapter still behaves the same for the tags in use. For example, tag 12 forwards to DispatchingFunction, tag 17 forwards to DispatchFunction, tag 18 runs its delegate for effect and returns Unit, and test still returns the delegate's Boolean. Beyond that, the real check is that the build compiles without the reminder mapper and the g8, R1, g7, c5 and f6 types reachable through this class.